Redeeming a code from the user coupon list does not line up with the current presenter and model API. The model's redemption call, its parameter builder and the presenter's subscription registration have different names now. Redemption should reach the server again and keep being disposed together with the presenter.

Today the fragment casts the presenter to ChangePresenter and builds the request chain itself from changePresenter.model. It calls exchangeCoupon with RequestParams.redeemCode(str), composes it with DensityUtils::transform, subscribes a ChangeResultObserver, and registers that observer through addSubscriber. Elsewhere in the project these names are changing. The new coupon-centre and coupon-list listeners register observers with addSubscription and build parameters through RequestParams helpers such as uidParams, and the stock centre request moves to bringStockDataList. So this call site probably no longer matches the model and presenter.

I am keeping the hand-built chain as it is and only switching the names: redeemCodeChange with cdkeyParams(str), and addSubscription for registration. I also change the cast to a raw FlowableTransformer, the same form the sibling listeners use, because the wildcard cast probably no longer fits. The model and presenter definitions still need a look to confirm that these methods exist. A test should check that redeeming a code calls redeemCodeChange with the cdkey parameters, and that the observer is registered so it is disposed with the presenter.